BaseFragment still reads and writes its cached values through the old SpUtils, which the other screens have moved off in favour of the shared library's store. Fragments that open web pages also need the area region code those pages expect.

BaseFragment keeps the community region code, house owner id and similar values in cached properties backed by SpUtils, keyed by CacheKey names. It still imports app.utils.SpUtils. Other screens, such as UserInfoActivity, now read through com.valtatec.mylibrary.utils.SpUtils. The fragment should read and write the same preferences, so I point its import at the library class. The put/get(key, default) calls keep their shape, and get still returns the default's type, so the casts to String stay valid.

The web pages call the community region code areaRegionCd. I add a protected read-only areaRegionCd that returns communityRegionCd. I don't add a second stored key, which could drift from the real value. A test should check that after setting communityRegionCd, areaRegionCd returns the same string. It should also check that both are "" when nothing is stored. The library SpUtils has to be initialised before a fragment reads from it, which probably happens at app start and still needs checking.